The field on GameScene that holds which sub-level of the current stage is playing is named "difficulty". It has nothing to do with difficulty, so readers misread checks like "stage 1, difficulty 1" as a difficulty setting. Rename it so the name says it is the sub-level index, and keep all behaviour unchanged.

GameScene.difficulty is really the index of the sub-level within a stage. TransitionScreen2 resets it to 0 and passes it to the GameScene constructor as levelIndex. In StageMap it decides whether the LoadingState cutscene plays (stage 1, index 0), whether layer 1 scrolls with the map camera (stage 1, index 1), and which boss variant BossStage gets. None of this reads as difficulty, and comments such as the one in WalkingActor about "stage and difficulty combinations" make it worse. A comment would only patch over the misleading name, so I am renaming the field itself to subLevel.

This is a rename only. Every comparison keeps the same constant, including StageMap's `== 1 ? 1 : 2` boss choice. Every reader and writer has to move together: StageMap, BannerScreen, StageController, TitleScreen, TransitionScreen2, Player2, WalkingActor, and probably the GameScene declaration too. The tests read the field by its string name through reflection ("difficulty" in LevelEndTest, LevelFlowTest, MapsTest, TutorialTest, PlayerTest, EnemiesTest), so the compiler will not flag them and each must switch to "subLevel" by hand. The existing tests that check the sub-level progression should still pass after the rename.